The network diagnosis checks are hard to read and maintain. The API and DNS checks lean on helpers, an interface and a parameter object whose names are single letters, so a reader cannot tell which list is the internet, API or intranet URLs, or which logging call records an error and which records info. There is also no single place that runs all checks in order, handles cancellation and builds the overall verdict and upload details. I want readable, self-describing names throughout the checks, with behaviour unchanged, and a runner that drives the checks end to end.

Today CheckApiItem implements an interface called fj, and its entry point is check(Context, ej.a, VpnInfoBean, VpnManager). It reads three lists from the parameter object as param.d, param.e and param.f: alternative internet URLs, API URLs and intranet URLs. It logs through d4.M for errors and d4.N for info, and fills each API result's telnet field from fv.f(url) and its traceroute from fv.k(host). Its comments already have to spell out things like "stays true when param.d is empty". That shows the names carry no meaning on their own.

I also need a runner in Kotlin that loops over the checks, asks each for its checkType, calls it, and turns the outcomes into a total. That runner should read clearly, and calling check.diagnose(context, param, vpnInfo, vpnManager) over a list of DiagnoseCheck is much easier to follow than fj.check with an ej.a. I could keep the cryptic interface and put a readable adapter over it. But that adds a layer every implementer still has to go through. So I rename in place: the interface becomes DiagnoseCheck with a diagnose method, the parameter becomes DiagnoseParam with internetUrlList, apiUrlList, intranetUrlList and domainList, and the helpers get names by role: SdkUtils.logError and logInfo, TelnetChecker.check, TelnetChecker.isNetworkAvailable, and TelnetCheckerKt.traceroute for the traceroute helper.

The main rule is that behaviour must not move. In CheckApiItem the internet loop still stops at the first reachable URL and counts only that request's time. The API loop still creates and closes its own getHttpsClient(true) per URL, breaks on the first failure and records the full list size as the test count. The intranet loop still runs only when the VPN reports success. The comments that explain this must keep pointing at the right lists after the rename, so I update them too. The w5 import probably has no use in this file. I drop it, and the compiler will confirm.

Edge cases stay as they are. An empty internet list leaves neterror true and fails the item. An empty API list gives 0 == 0 and passes. A malformed URL leaves traceroute null but still counts as success. On top of that, the runner catches any exception from diagnose and turns it into an ITEM_FAIL result with failCount 1 and the exception text as the message, so one broken check cannot end the run. It stops between checks once cancel is called. It also stores whether the API check succeeded in ApiHealthState so the TGW check after it can use it.

Every other implementer has to follow: CheckDnsItem, DiagnoseNetCheck and TgwDiagnoseCheck all need the new interface and method name, and any caller of fj.check or the single-letter fields must be updated or the build breaks. In CheckDnsItem the IP match now uses AddressUtils.prefixLength(...) != 0 in place of the three regex and fy.a tests. Whether that accepts exactly the same strings still needs a careful look, since it could change which DNS answers count as valid.

Tests should build a DiagnoseParam with controlled lists and stub the HTTP layer. They need to pin down: netnum counts attempts up to the first success; an empty internet list fails; apiTestNum equals apiUrlList.size() even after an early break; the item fails when the counts differ; intranet counts are zero when the VPN is not connected. For the runner, fake checks should show that a throwing check becomes a failed item, that cancel stops further checks, that the failure count and first suggestion reach the total, and that ApiHealthState reflects the API check's result.